The Task Manager page has no test covering the case where a user ends one task and then ends a second task from the same page. We want a regression test that ends two tasks in a row and checks that the Task Manager is still shown, with its End Task control, and that the ended Summary task no longer appears in the list.

ConsoleFrameTest already covers closing and reopening the summary view, but nothing tests the Task Manager across successive End Task actions. After one task ends, the page the console serves next could fall back to some other view instead of redisplaying the manager, and ending a second task would then fail. The existing helpers are enough to drive this: sign on as root, open "View Summary of Events" and "Select an Event Group" so two tasks exist, then follow the "All Tasks" link from the taskbar_area frame of the ConsoleMgrServlet page. The first "End Task" press ends the task that is already selected, which should be the event group chosen last.

For the second end I can't rely on the default selection. I read the remaining task's field name from the manager HTML (a name ending in _task) and the value in the row labelled Summary, then submit that form with wclCmd set to endTask. The exact form of the field key used in that submission is unclear to me and probably depends on how the submit helper builds its request, so that still needs a look. The assertion pins down both things at once: the resulting canvas still contains "End Task", and ">Summary<" is gone. No production code changes here.